The settings screens currently get their NavController through a homegrown lookup helper and a project-local NavController type rather than the AndroidX Navigation library. The screen-lockout settings fragment should use the standard AndroidX navigation types, consistent with the other settings panes, so navigation behaves uniformly.

In onViewCreated, SettingsContentGeneralScreenLockoutFragment finds its controller with NavControllerLookup.findNavController(view) and hands the result to setNavController, which is typed against the project's own NavController. Sibling panes such as the category filter, cash drawers, branding and image galleries are moving to androidx.navigation.NavController and Navigation.findNavController. If this fragment stayed on the local types, its setter would no longer accept what the library returns. Code elsewhere that passes a controller in would also disagree on the type.

The fix is small: swap the two imports and call Navigation.findNavController(view) in the same place in onViewCreated. The timing stays as it is, because the controller is still set only once the view exists. I'm not wrapping the library in a new helper, because the other panes call Navigation directly. I still need to check that setNavController's parameter and any field it writes now resolve to the AndroidX type. A test should confirm that the fragment, hosted in a nav graph, ends up with the graph's controller after onViewCreated.